The view lookups in the splash screen and the other activities and adapters still cast the result of findViewById by hand. There are also leftover noise spots, such as a one-letter transaction variable. The code should read cleanly with no change in behaviour, so the lint warnings go away and future edits are easier.

In SplashActivity, onCreate casts the results of findViewById to ImageView for splashImage and to TextView for startButton. That cast is redundant because findViewById is generic with newer compile SDKs and the target type is inferred from the field. The fragment transaction that adds the AdFragment into fl_adplaceholder is held in a variable named just l, which is easy to misread as a 1. I drop the casts and rename the variable to transaction. The rest stays the same: the bounce animation, the click listener, and adding the fragment only when savedInstanceState is null. If a field's declared type did not match the layout, the cast used to fail right at the lookup. It still fails right at the lookup, because the compiler inserts the same cast where the result is assigned to the field, so the failure point does not change.

I apply the same cleanup everywhere else. That means the view holders in CategoryGridAdapter, FoodListAdapter and AboutAdapter, the toolbar lookups in BaseActivity.init, and MoreActivity. In MoreActivity the LinearLayout import becomes unused once its cast goes, so I remove it. In DescActivity, the fully qualified android.content.Intent references and the DescActivity.this qualifiers get shortened, and one split declaration in FoodListAdapter gets merged. Nothing here should change behaviour, so the existing screens just need to build and run as before. No new test logic is needed beyond a compile and a smoke run of each screen.